The product packaging screen no longer builds against the app's current resources and shared libraries. It still points at old resource-holder classes and a confirm popup that has gone away. It also uses older call patterns for the confirm dialog, the scan handler and the permission library. On newer Android versions it also fails when it registers its hardware-scanner broadcast receivers, because it does not say whether they are exported. The screen should compile again and behave as before: camera toggling, the permission-denied dialog, the delete confirmation, and accepting codes broadcast by handheld scanners.

Right now the activity takes its layouts and dimensions from the `LayoutRes` and `DimenIds` holder classes. It builds its delete confirmation with `com.obnovia.stocktake.widget.popup.ConfirmPopup`. It stops the camera decode loop with `handler.quit()`. For the permission-denied `ConfirmDialog` it uses `setSubMessage`, `closeDialog` and `showDialog`. It calls `AndPermission.with(this).permission(...)` with raw `Action` callbacks. The other activities being fixed alongside it (`QueryAntiFakeCodeActivity`, `AddDepotActivity`) have the same `LayoutRes` import and are moving to the generated `R` class. So the holders are probably being retired project-wide, and this file has to follow or it won't compile.

For resources, I'll switch to `R.layout.item_product_packaging_two`, `R.layout.activity_anti_fake_code`, `R.dimen.c45dp` and `R.dimen.c200dp`, and drop the two holder imports. I'm leaving `IdResources` and `ResourceIds` alone, because the sibling activities still use them as well. The margin logic does not change: 45dp when the camera is closed and 200dp when it opens. Only the way the dimension is looked up moves.

For the delete confirmation, `EditConfirmPopup` is already imported and used in this file, so I'll build the delete prompt with it and remove the `ConfirmPopup` import. I still need to check that its constructor takes the same context, title, message and `ActionCallback` arguments. I also need to check that it doesn't force an edit field onto what is a plain yes/no delete.

On the camera handler, there are three places that tear down the camera: the camera toggle, the stop path, and the branch inside the scan result flow. All three, plus `onPause`, call `quit()` and then null the handler before `CameraManager.get().closeDriver()`. The capture handler probably exposes `quitSynchronously()` instead. That call waits for the decode thread to finish, which matters here because the driver is closed right afterwards. I'll change all four call sites together so none of them can race the driver shutdown.

For the dialog and permissions, I'll move `ConfirmDialog` to `setTitle`, `dismiss` and `show`. One thing to check is whether `setTitle("")` blanks the title already passed to the constructor, since `setSubMessage("")` only cleared a secondary line. AndPermission now goes through `.runtime()`, and its callbacks are typed `Action<List<String>>`. That matches the `onAction(List<String>)` bodies that are already there, so the bodies stay the same. The receivers for `com.qs.scancode`, `com.scancode.resault` and `android.intent.ACTION_DECODE_DATA` get `Context.RECEIVER_EXPORTED`. These broadcasts come from the device's scanner service, which is not our app, so an unexported receiver would silently miss them. `AddDepotActivity` is being given the same flag. `Context` has to be imported if it isn't already.

For verification, a clean build is the first bar. Beyond that, on a recent Android release, a broadcast of each scanner action should still reach the activity and fill in codes. Toggling the camera should move the scroll view between the two margins without a crash when the driver closes. Denying camera permission should bring up the dialog, and its button should open app settings and finish. The delete button should still ask for confirmation before it removes anything.